The restart lambda for the channel row, ContentLambda2, declares its style and action callbacks with a different callback type from the one the row-rendering entry point accepts. The lambda should hold and pass callbacks of the matching type so the recomposed row receives them unchanged.

ContentLambda2 implements BinaryOperation and stores the arguments needed to re-run a channel row: label, start and end ColorChannel values, a style callback, a fraction, a DoubleRange alignment, a tag, an action callback and a mask. Today style and action are typed as UnaryCallback in both the fields and the constructor. The entry point it calls on restart, render in Parse (which forwards to channelRow), takes its onSelect and onValue parameters as Function1. With mismatched types the captured callbacks cannot be handed straight to render.

I am retyping both fields and the matching constructor parameters to Function1 rather than adapting at the call site. Wrapping would add an indirection on every restart and could hide a callback that is never invoked. Whoever constructs ContentLambda2 probably also needs to pass Function1 values now, so those call sites still need a look. A test should confirm that after a restart the same callback instances reach channelRow and that selecting or changing a value still invokes them.